The equals overrides in our data classes, such as VehicleDetailsScheduleItem, compare fields through a helper in an unnamed package, called ObjectUtils.m in some places and ObjectUtils.areEqual in others. We want them on the standard Kotlin null-safe equality check, with unchanged behaviour, so they stop depending on that odd helper.

Today VehicleDetailsScheduleItem.equals checks identity, then class, then compares foregroundColor, time and timeIndicator with ObjectUtils.m and isRealTime with ==. The helper sits in a package literally named unnamed, and its name is unclear. Other classes call it as ObjectUtils.m or ObjectUtils.areEqual, probably the same null-safe check under two names. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: it returns true when both values are null and otherwise calls equals. I use it instead of rewriting each call as ==, which would also work. That keeps every edit a one-for-one swap of the callee, so the diff stays mechanical across many files.

The class check and the primitive comparisons stay as they are. Every file that imports unnamed.ObjectUtils needs the same import change and call updates, including NearbySharingSystemCell, Timebar and TimePickerComponent. After that, whether ObjectUtils is still used anywhere needs a look. A test should pin down equality when both nullable fields are null, inequality when only one is null, and that a differing field breaks equality.